The domain import screen never shows the live state of an import. Its startup coroutine reads flows the filter view model no longer has, and it relies on helper classes that do not build. The screen also starts this coroutine with the activity, a continuation and a kind, and no such constructor exists. The screen should redraw whenever the import state, kind, severity, file domains or running actions change.

Right now `invokeFirst` takes `activity.viewModel`. It combines `sourceState`, `optionsState`, `selectionState`, `progressState` and `resultState` through `ResultBuilderContinuation(null, 0)` and collects into `StateCollector(activity, 4)`. `FilterViewModel` exposes none of those names. Its flows are `uiStateFlow`, `kindFlow`, `severityFlow` and `filtersFlow`, and the running actions are probably `selectedItemIdsFlow` from `AdminAccountViewModel`; I still need to check that. It is unclear what the two helper classes are. As far as I can tell, kind 0 builds one `DomainImportUpdate` and kind 4 calls `AdminDomainImportActivity.show`. Neither class compiles yet, so I write both steps inline: a combine lambda that builds the update and a collect that calls `activity.show`. I keep the old calls in a comment so they can return once those classes build.

The flows are typed `StateFlow<Any?>`, so each value needs a cast, and the one to a list is unchecked. The state is cast to `DomainImportState`, the kind to `SyncMode2`, the severity to a nullable `Severity` because it may be unset, and the entries to a list of `ImportItem`. The screen starts the lambda with (activity, continuation, kind), so I add a secondary constructor that drops the continuation. A test should check that changing `uiState`, the kind or the severity makes `show` receive one update with the matching fields. Because StateFlows always hold a value, it should also check that the first update arrives at once.